After a new profile photo uploads successfully, the app stores and broadcasts the local file path of the chosen or captured image rather than the photo the server now holds. The saved avatar and the "update_icon" broadcast should carry the server's photo path, so the avatar matches what the server has.

Right now, when the upload response has status "0", I pick `take_file` if it is non-null and otherwise `img_file`. I pass that path to `UserHelper.getInstance().savephoto` and put it in the "icon" extra of the "update_icon" broadcast. That path only exists on this device, and it may be a temp or camera file. Anything that later loads the avatar from the saved value, or from the server, ends up with a different source. If both files are null, nothing is saved and the broadcast has no icon at all. The success response already returns the stored path under `data.photo`, so I read `object.getJSONObject("data").getString("photo")` and use it for both the save and the extra.

Receivers of "update_icon" and anything that reads the saved photo probably need a look, because they may expect a local file and not a server path. `getJSONObject` and `getString` throw if `data` or `photo` is missing, so I need to check how this handler's catch deals with that. A test should upload a photo and assert that the stored value and the broadcast extra equal the server's photo path, not the local file.